Many view lookups across the app's activities and adapters still wrap `findViewById` in explicit casts such as `(TextView)`. With the generic `findViewById`, these casts are redundant, add clutter and trigger lint warnings. They should be dropped everywhere, including in `ShowAnswerAdapter`'s view holder, with no change in behavior.

In `ShowAnswerAdapter.ViewHolder`, the constructor assigns `txt_ans_question`, `txt_user_ans` and `txt_correct_ans` by casting `itemView.findViewById(...)` to `TextView`. `View.findViewById` is probably the generic form `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned and the casts do nothing. Deleting them leaves the same lookups against the same ids. The same cleanup is going into the other adapters and activities, so this holder should match. Some lookups elsewhere already skip the cast, so dropping the rest also makes the style consistent.

An explicit type parameter on each call or a move to view binding would also work. Dropping the casts is the smallest change and keeps the existing structure. I leave the odd `R.id. txt_ans_question` spacing alone because it compiles as it is. Types are still checked at runtime: a layout element that is not really a `TextView` fails with a `ClassCastException` at the assignment, as the explicit cast did. A build plus a quick look at the result list covers it. No new test is needed.